The student profile screen and other token-handling callers no longer match the current database and application APIs: the user DAO is probably now reached through a method call, and the application's token-invalid entry point has changed. Callers need updating so the app builds and behaves as before.

Right now populateUserInfo reads userDao as a property on whatever StudentDBHelper.getDatabase() returns, then calls queryCurrentUser. After a password change, a Handler posts a callback 1000 ms later that calls moveTaskToBack(true) and then onTokenInvalid on the app context cast to CommonApplication. Both calls probably no longer fit the updated signatures. So I call userDao() and use notifyTokenInvalidAfterPwdChange instead. I am not adding an onTokenInvalid alias in CommonApplication, because that would leave two ways to raise the same event. The safe-call chain stays as it is, so with no database or no current user the labels stay empty and no listeners are attached.

Other code has to change with this. StudentUserService calls the old method in onTokenCleared and in its logout branch after StudentDBHelper.release(). FootPrintActivity's subscribeBy call probably needs its lambda written in parentheses to resolve against the updated overloads. A test should check that the profile fills in from queryCurrentUser. It should also check that after a password change the token-invalid notification fires once, after the delay.